The parent Aadhaar OTP flow keeps its OTP transaction id in a view-model field named `mobileNumber`. Anyone reading the code takes it for a phone number, and comments have to explain otherwise. The field should have a name that says what it actually holds.

In `parentAadhaarOtpRequest`, a successful "NP_OTP_001" response stores `resp.txnID` in `viewModel.mobileNumber`, and a comment explains that the transaction id lives there. The same field is read in `verifyParentAadhaarOtp`, where it is matched against the seeding response's `txn` suffix. In `resendAadhaarOtp` it is passed to the repository and then overwritten with `tsnId` whatever the status. It never holds a phone number, so the name misleads, and it forces explanatory comments at each use.

I'll rename the field to `parentOtpTxnId` on `AadhaarViewModel` and update every reader, writer and comment. A comment alone would leave the trap in place. This is a rename only, so behaviour should not change: a failed status still returns early and keeps stale values, and a null `tsnId` still skips `txnLoading`. Other references to `mobileNumber` elsewhere still need a look. Existing tests for request, resend and verify should pass unchanged apart from the name.